The chapter list dialog in the comic reader shows a goods banner, but it does not ask for the goods that belong to this comic. It also fails to open at all when the comic's name or icon has not loaded yet. The banner should request peripherals by the comic's id and the "comic" type key, so readers see this comic's merchandise.

Right now `showChapterListDialog` builds a `ComicChapterListDialog` from `comicId` and the comic's name and icon, the last two taken from `readingVM.detailFlow()`. Each of name and icon is followed by `?: return`, so if either is missing, no dialog appears. The goods banner inside the dialog probably builds its peripheral-list request from those constructor arguments. The request it needs is keyed by object id and object type, not by display name and icon. I'll pass `comicId!!` again in place of the name and the literal "comic" as the type key in place of the icon. That also removes the early returns, so the dialog no longer depends on the detail data having loaded. The dialog side still needs a look to confirm the two parameters mean id and type there. A reused dialog found by `dialogTag` keeps its original arguments.

The test should open the reader and wait for pages. Then it should tap `btnCatalog` and check that a request to "inside/api/v1/inner/goods/peripheral/list" goes out with `obj_id` set to the comic id and `obj_type` set to "comic". The fake client's recorded line needs to include those two params so the assertion can match "k8comic comic".